Asking the navigation cache for the children of a parent id that is not in the navigation tree currently fails with an exception. Callers are promised that lookups never throw. When the parent is missing, the call should return an empty result, just as it does when the lookup fails.

The method sends parentId 0 to getMainNavigation. Otherwise it starts with a blank navigation from newNavigation(). In the lookup branches it probably replaces that with the node found in the cached tree. Any exception is caught and logged through ErrorLog, and the blank navigation is left in place. Then it returns navigation.getCompEntities(newNavigation()). The problem is a parent id that is simply absent. The lookup probably returns null rather than throwing, so navigation ends up null and the final call throws a NullPointerException. That breaks the documented promise that nothing reaches the caller.

I could add null checks inside each lookup branch. A single guard just before the return is simpler, because it covers every path that might assign null. It swaps in a fresh newNavigation(), so the result matches the failed-lookup case. I'll also update the comment to name this case. A test should ask for a parentId that is not 0 and not in the tree, with activeNavsOnly both true and false. It should check that the call returns an empty collection and does not throw.